Two problems on the job detail screen. A note typed into the "Your application" section is saved to the tracker only when the field loses focus, so leaving the screen or closing the app mid-edit can lose it. Notes should be saved as they are typed, with a limit on length. Separately, any match result other than a score just shows "Check my match" again, so the user never sees why the check failed. Only a missing result or a consent request should show that button.

Right now the note lives in a `remember(job.id)` state, and `onValueChange` only sets `note = it`. The tracker sees the text only in the focus-loss handler. Any way of leaving without a blur, such as back navigation or the process dying, drops the edit. I want each keystroke written to the tracker, capped at 1000 characters, and I still want the write on focus loss. To do that I'll hold the `MutableState` itself as `noteState`, keep `note` delegated to it, and give the field a `noteChangeHandler(tracker, job, noteState)` that updates local state and writes to the tracker. Keying on `job.id` stays as it is, so later tracker updates still won't overwrite what is being typed. A test should check three things: typing reaches the tracker without a blur, input past 1000 characters is capped, and switching jobs loads that job's saved note.

In `MatchOutcomeSection`, the `when` has `is MatchOutcome.Score` and an `else` that shows the button. That `else` catches every other variant, not only the null and consent cases the comment describes, so failure outcomes are silently replaced by the button. I'll flip the logic. `null` and `MatchOutcome.Consent` map to the button. Everything else goes to `MatchScoreCard`.

`MatchScoreCard` currently receives a smart-cast `Score`. Its parameter probably has to become `MatchOutcome`, and it needs to render the non-score variants; I still have to check that. The geo warning applies only to scores, so I'll use a safe cast (`as? MatchOutcome.Score`) there. Tests should cover the button showing for null and for Consent, and an error outcome reaching the card.